The post composer's presenter takes raw, untyped `Observable` streams for its media, selection and attachment adapters. The compiler cannot tell what those streams carry, so callers can pass the wrong element type and only find out at runtime. These bindings should state that they carry composer image items, so that mistakes show up at compile time.

In `PostComposePresenter`, `bindMediaAdapter`, `bindSelectionAdapter` and `bindAttachmentAdapter` each take a raw `Observable`. Any stream fits that signature, and implementations probably cast the emitted items themselves. The adapters work with picked images for a new post, and `CreatePostImage` in the feed domain models is the type for that. I will give all three parameters the type `Observable<CreatePostImage>` and import that class. I could leave the interface raw and cast inside the implementations instead, but that hides the contract and keeps the unchecked warnings.

Java generics are invariant. Implementations of this interface should change their override signature to match, though one that keeps the raw `Observable` parameter still overrides because its signature matches the erasure. Each call site, probably the fragment wiring the adapters, should pass a stream that is already typed as `CreatePostImage`, since a raw `Observable` is still accepted with only an unchecked warning. If an adapter actually emits something else, for example a wrapper or a selection index, that needs a look before I narrow the type. A test should check that each bind method accepts a typed stream and reacts to emitted `CreatePostImage` items.